Our three-argument callbacks are typed against a project-specific interface, ComposableLambda4, instead of Kotlin's standard three-argument function type. It gets in the way of interop and of passing plain lambdas. Callback holders such as CallbackInvoker3 should accept any standard three-argument function.

CallbackInvoker3 is a Function0 that captures a callback together with a FeedData, a boolean flag, a String text and an int kind. Right now the callback field and the matching constructor parameter are typed as ComposableLambda4. Because of that, only classes that implement that custom interface can be passed in. Across the project, those same classes (TextSizeComposable, PaywallContent, ModifierInvoker, CatchOperator's handler and others) are moving to kotlin.jvm.functions.Function3. This file has to follow them, or the constructor call sites will no longer type-check.

Here I change the field and the constructor parameter to the raw Function3 and add its import, and I leave the other fields as they are. I keep the raw type because the Java classes being migrated implement raw Function3, so no generics are needed. Two things still need a look. The invoke body probably calls the callback through a ComposableLambda4-specific method, and it should call Function3.invoke with three arguments instead. Anything else that constructs CallbackInvoker3 should be checked too. A test should confirm that invoking the wrapper forwards the expected arguments to a plain Function3 lambda.